The dress-up goods list fragment no longer builds against the code around it. It uses member names whose meaning is unclear (`swipeLayout.c`, `adapter.e().c()`), imports the VIP fragment from the wrong package, and calls a `GoodsAdapter` constructor that no longer exists. Its result callback extends a helper that the detail-page launch does not accept, and it uses the adapter's old name for the in-use goods.

The fragment should compile again and keep its current behaviour:
- scroll to the top after a pull-to-refresh,
- show the "not found" hint for an empty search,
- skip reloading a word that is already loaded,
- move the in-use marker when the detail page returns.

Today the fragment builds its list with `GoodsAdapter(this, 0.5)` and keeps the adapter private. It checks `binding.swipeLayout.c` to decide whether to scroll back to position 0 once a refresh finishes loading. It decides whether a search word is already loaded through `adapter.e().c() != 0`. An empty search calls `hintView.showText`. `ActivityResultCallback` extends `ActivityResultHelper.Callback`, and in it the adapter's in-use item is tracked as `inUseGoods`. None of these line up with the current APIs. The goods adapter now takes just a context and calls its tracked item `selectedGoods`. `VipFragment` lives under `app.account3`. The hint view offers `showHintText`. The detail page is now opened through DRouter.

I'll map each call onto its readable equivalent rather than adding shims.
- The refresh check becomes `swipeLayout.isRefreshing`, since that is what the condition means: only a user-triggered refresh that has settled into `NotLoading` should jump to the top.
- The "already loaded" test becomes `adapter.snapshot().size != 0`, the paging adapter's own count of what it currently holds. The rest of that condition stays as is: a non-null `viewModel.word` equal to the requested word returns early unless `force` is set.
- The hint call is renamed, keeping the same quoted word and message text.

For the result callback, I'll extend `RouterCallback.ActivityCallback` instead of keeping `ActivityResultHelper`. The new `GoodsClickListener` starts the detail page with DRouter's `start(context, callback)` and passes `SyviNexListFragment.ActivityResultCallback(fragment, goods)`, so the callback has to be a DRouter type. The body of `onActivityResult` keeps its shape. When the returned goods is in use and differs from the current one, the previous one gets `inUse = 0`. The adapter is then notified, and the tracked item is set. Only the property name changes to `selectedGoods`.

The adapter loses its `private` modifier because other classes now reach into it. `GoodsClickListener` takes the fragment but only sets its `selectedGoods`, while the Java `PersonalHomeCallback` calls `fragment.getAdapter().getSelectedGoods()` and `setSelectedGoods(...)`, which needs a public Kotlin property. The adapter is still created lazily, now with `requireContext()`. That is fine as long as its first access happens after the fragment is attached, which I should confirm for every caller. I also need to check that whatever the old second argument `0.5` configured is now handled inside the adapter. Otherwise the item sizing may change.

A test should cover four things:
- After a pull-to-refresh completes, the list sits at position 0.
- A word that yields a `LoadException` shows the quoted word followed by the "没有找到相关内容" text, with a wrap-content hint height.
- Asking for the same non-null word again without `force` does not reload while items are loaded.
- Returning from the detail page with a newly in-use item clears `inUse` on the previously selected item and records the new one as selected.